In the search filter screen, opening the date picker or a row's time picker and then cancelling it still leaves a value stored, set to the current date or current time. The user never picked anything, yet the filter acts as if a value was chosen. Cancelling a picker should leave the date or time unset. Only a confirmed selection should be recorded.

Right now the date handler checks whether the TextView `tv` has a tag. If it has none, it creates `Calendar.getInstance()` and stores it with `tv.setTag(c)` before the DatePickerDialog opens. The time handler does the same thing with `list.get(index).get(i).put("time", c)`, and a comment even states that cancelling therefore leaves a non-null time at the current hour. Any later code that checks for a null tag or a null "time" entry to decide whether the user chose a value is misled. Dismissing the dialog counts as a choice.

The fix is to keep creating the Calendar up front, because the dialog needs it for its initial year, month, day, hour and minute. The Calendar should only be stored inside the callbacks: `tv.setTag(calendar)` after `calendar.set(year, monthOfYear, dayOfMonth)` in onDateSet, and `put("time", calendar)` in onTimeSet before the text is updated. That way cancelling naturally stores nothing. I could instead add a cancel listener that clears the value, but that is more code and it would also wrongly clear a value that already existed. When a value is already stored, the callbacks rewrite the same object, which does no harm. The comment needs updating to match. A test should open each picker and cancel it, then check that the tag or "time" entry stays null. It should also confirm a selection and check that the value is stored and, for the time picker, that the text is updated.